The main game form binding still extends an unclearly named base class, and its fields carry names that no longer match the rest of the play screens. Code that reads this binding sees names like enterPoints, rbMainGameOpenSession and totalamount, while the other screens' bindings now use plain names on the standard data binding base. I want this binding on the same standard base with the same readable names, so callers can treat every play form alike. Subclasses must keep working without changes to the order in which they pass views.

Right now MainGameFormBinding extends w0.e_2 and passes its arguments as super(0, _root, null). It holds twenty-three final views: three CheckBoxes, two AutoCompleteTextViews, an AnimatedOutlineEditText, several TextViews, two ShimmerButtons, the radio group with its two buttons, the RecyclerView and the root ConstraintLayout. Every field is set once in the constructor, and the class comment warns that the fields are declared in a different order from the parameters. Callers must follow the parameter list.

The problem is naming. The other bindings are moving to androidx.databinding.ViewDataBinding, with method names like mapBindings, requestRebind, executeBindings and hasPendingBindings and fields like recyclerView and backButton. This class still sits on w0.e_2 and still uses the layout's raw ids. Because of that, an activity that fills a play screen has to know which vocabulary each binding uses. I want the abstract form to share the standard base and a naming scheme: openSessionButton and closeSessionButton, digitInput and closeDigitInput, pointsInput, proceedButton, dateTitle, pointsCountText, totalText, closeDigitLayout for the old mainInput, and chkDp, chkSp and chkTp for the three checkboxes.

I am deliberately keeping the constructor's parameter list, names and order exactly as they are. The obvious alternative is to rename the parameters too, or reorder them to match the fields. That would make every subclass's super call compile against a different meaning, with no error, because so many arguments share a type. By leaving the positions alone, only the assignments change, and subclasses such as the play screen bindings keep passing views in the order they already do. The super call does change shape, from (0, _root, null) to (null, _root, 0). ViewDataBinding expects the binding component first, then the root, then the local field count. This binding observes no variables, so 0 is the count and null is the component.

The checkbox mapping needs the most care. Position decides everything: the first CheckBox parameter, still called checkBoxJodi, goes into chkDp. The second, checkBoxHoverJodi, goes into chkSp, and the third, checkBoxSp, into chkTp. The parameter names and the field names don't line up in an obvious way, so I keep the assignment strictly by position. I'll check each caller to confirm it means the box it now reads. The same applies to the two RadioButtons, which are easy to swap, and to the two AutoCompleteTextViews, where closeDigit comes before enterDigit. Fields without a clearer name, such as icon, buttonLayout, llDigitSession, mainGameSubmitBtn, rgMainGameSession, tvBids, tvBidsCount and tvMiddleMain, keep their current names.

Beyond this file, every reader of the old field names needs updating. That probably means the activities and fragments that drive the main game, single digit and similar forms, and any adapter that takes the binding. Concrete subclasses that override the old short method names o, k and l also need to move to the ViewDataBinding names, as PlayMainGameBinding is doing. I'll also check whether anything else still depends on w0.e_2 before it can go.

A test should inflate one concrete subclass and assert, field by field, that each public view is the one with the expected id. At minimum it should cover the three checkboxes, the open and close session buttons, digitInput against closeDigitInput, and pointsInput. It should also confirm that hasPendingBindings settles after executeBindings, so the switch to the standard base doesn't change rebinding behaviour.